The community screen's activity is hard to read because its setup code is full of throwaway locals. onCreate copies the view binding into a string of numbered variables, one per use, and keeps a separate reference to the root layout just to pass it to setContentView. The bottom-sheet colouring code uses an awkward second name for the same view in its light-theme branch. I want this code tidied so that each view is referred to in one clear way. Behaviour must not change at all: same layout, same listeners, same dark and light colours.

Right now onCreate inflates MyShiftWorkCommunityBinding into a local called inflate and stores it in this.binding. It then pulls the root out into a ConstraintLayout local only to hand it to setContentView. After that it only reads this.binding to copy it into a new local before each use. Each use gets its own copy: myShiftWorkCommunityBinding for the back-button listener, myShiftWorkCommunityBinding2 and 3 in the dark-mode branch, and 4 and 32 in the light branch. They all point at the same object. That makes the method look more complex than it is, and a reader has to check that no copy holds anything different. The bottom-sheet code has the same issue on a smaller scale. The dark branch names the looked-up view mainScreen, but the light branch calls the same lookup mainScreen2.

The fix is to use this.binding everywhere. I assign the inflated binding straight to the field, call setContentView with this.binding.getRoot(), and reach mainInclude.backImage and contentLayout through the field in both theme branches. I considered keeping one local binding variable for brevity. Since the field is assigned at the very start of the method and used by the rest of the class anyway, going through the field keeps a single obvious source. In the bottom-sheet method I rename mainScreen2 to mainScreen. That is only possible because the two names live in separate if/else blocks, so there is no clash.

Dropping the ConstraintLayout local means the androidx ConstraintLayout import in this class has no other use here, so I remove it as well. I still need to confirm nothing else in the file references ConstraintLayout before deleting the import, or the build breaks. The other imports, such as ContextCompat and LinearLayoutManager, stay because they are still used.

Behaviour is unchanged in every branch. getRoot() returns the same view that was passed before. The dark/light check still goes through BaseAppCompatActivity.isDarkModeActive(). The colour resources stay as they are: prefer_google_dark_header_color and Grey for dark, White and dark_mode_text_title for light. selectedCategoryId is still set to "0" before onResume loads posts. The addBtn lookup by id is left as it is, as its comment says. I keep the null check on the bottom sheet's mainScreen, since findViewById can return null there. Ordering also matters: this.binding must be assigned before any access through it, which still holds because the assignment is the first statement after super.onCreate.

There is no new logic to test. An instrumentation or Robolectric check that launches the activity in both light and dark mode would confirm the work. It should verify that the content layout background and the back-image tint match the expected colours, and that tapping the back image still triggers onBackClick. A check that opening the filter bottom sheet in light mode still paints mainScreen white would cover the rename.